The HTTP client's response callback currently accepts many method names for the same event. Success can arrive as onSuccess, onResponse(JSONObject) or onJsonResponse, and failure as onFailure, onError, onResponse(String), onStringResponse or onRawResponse, chained one into the next. Callers use different names, so the code is hard to read and easy to get wrong. The callback should have exactly one success method and one failure method, and every caller should use them.

Right now ResponseCallback's onSuccess hands off to onResponse(JSONObject), which hands off to an empty onJsonResponse. onFailure runs a longer chain through onError, onResponse(String), onStringResponse and onRawResponse. A caller works only if it overrides a link in that chain. This activity overrides onStringResponse and onJsonResponse for both the favorites add and delete requests, while other screens override onResponse, onError or onRawResponse. The overloaded onResponse names are the worst part: onResponse(String) and onResponse(JSONObject) look the same and mean opposite outcomes. I'm cutting the class down to an empty onSuccess(JSONObject) and an empty onFailure(String). I'm also deleting the request alias for post, because it only adds another synonym.

After that, every alias override becomes a method that is never called. The @Override annotations then turn that into a compile error instead of a silent no-op, which is what I want. Here I rename onStringResponse to onFailure and onJsonResponse to onSuccess in both favorite handlers, keeping the toasts, icon changes and isFavorite updates as they are. The other callers need the same rename, and callers of request need to switch to post. A test should check that onSuccess fires on a JSON result and onFailure fires with the message on an error.